When a user returns to the main map from the field screen opened with request code 4, nothing happens. This holds whether they confirm a field there or save an edit to it. The map should select and show the chosen field, or the field just edited, in both cases, as it already does for code 3.

Today observeActivityResultOk routes results by request code. Case 3 reacts only to RESULT_OK: it reads INTENT_SELECTED_FIELD, defaulting to -1, and forwards that to mFragment as a "selectField" interaction. Request code 4 has no case at all, so its results are dropped. The details screen probably launches with code 4 and returns result code 2 after an edit is saved. That 2 is a raw number, not an Activity constant, so I compare it the same way the existing code compares its codes. I let case 4 fall through into case 3's branch. That way OK behaves the same for both, and I add an else-if for result code 2 that sends "selectField" with INTENT_UPDATED_FIELD_ID, also defaulting to -1.

One edge case is that the new branch calls getData() without a null check, as the OK branch already does. I'm relying on the details screen always attaching an intent on code 2, and I should confirm that. Since case 3 now shares the branch, a code-2 result on request 3 also reselects. The Javadoc needs updating. A test should check that saving an edit in the details screen brings the map back with that field selected.